The QR code screen still depends on an older background-task helper and an older way of launching the delegate activity, while the rest of the app is moving to Bolts `Task`. Mixed task libraries make the code inconsistent and harder to maintain. This screen should match: it should open for a result the same way its callers expect, and still clean up its file off the main thread.

Right now this fragment imports `async.Task2`. Its cleanup hands `clearFuture`, which looks like a `Callable` returning null, to `Task2.execute`, so the file deletion stays out of `onDestroy` itself. Both static open helpers, for a user and for a club, put the key, the user or club, and "fname" into a bundle and call `DelegateFragmentActivity.start`. Other fragments are moving to Bolts and to the delegate activity's for-result launcher, so this one should follow. Keeping two task libraries side by side makes no sense.

For the cleanup I'll use `Task.callInBackground` rather than `Task.call`. The point is that deletion must not run on the UI thread, and `callInBackground` states that directly. I need to check that `clearFuture` is a plain `Callable`, so that it fits the Bolts signature. Both open helpers switch launchers together. A test should confirm that the result still reaches the calling fragment, and that deletion happens off the main thread after the fragment is destroyed.